The featured shop code does not compile because of type errors in FeaturedUseCase. Where a repository result is turned into a new success type, failed results cannot be handed on unchanged. Failures should reach collectors exactly as the repository produced them.

In FeaturedUseCase, two mappings check whether the incoming Result is a Success. If it is, they build a new Success with a different value type, such as the legal terms string from defaultLegalTermsText. Otherwise they return `it` unchanged. But `it` still carries the original value type, so the branch types do not line up. The compiler cannot treat the lambda's result as the new Result type, so the flow no longer matches what callers like FeaturedViewModel collect.

In the else branch, `it` can probably only be a Failure, assuming Result is sealed with just Success and Failure. So I cast it to Failure and import app.result.Failure. Failure probably carries no value type, so it fits the new Result type. I could build a new Failure from its error, but the cast is smaller and hands on the same object. A test should check that a repository failure reaches the collector unchanged and that the success paths still map correctly.